When contacts are fetched for a single department, the shared load listener is still told that loading completed, even though that request reports through its own callback. Department user lookups should notify only their callback. The normal contact loads should keep signalling completion to the listener.

Today the shared success handler in ContactsRequester always calls onList.save(list) and then listener.onLoadCompleted(requestUrl), whatever kind of request it is. The department-user request hands results to callback.getUserListFromDepart, and on failure passes null there. Its success still triggers onLoadCompleted on the general listener. Anything watching that listener, probably a bulk contact sync, can then see a completion that does not belong to it.

I want each OnList to decide how completion is reported, not to special-case URLs in the shared handler. So OnList gets a completed(url) method whose default calls listener.onLoadCompleted(url). The department variant overrides it with an empty body. The default reads the outer listener, so OnList has to stop being a static nested class. Any place that builds OnList outside an instance context still needs a look. A test should pin down that a department lookup reaches its callback and never fires onLoadCompleted. It should also show that ordinary list loads still fire onLoadCompleted once, with the request URL.